Several activities, including ManageImportDataActivity, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant clutter that lint flags, and it keeps an import alive only for the cast. Tidy these screens so toolbar setup reads cleanly without changing behaviour.

In onCreate, ManageImportDataActivity currently writes setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx findViewById is generic and returns whatever view type the call site expects. setSupportActionBar takes a Toolbar, so the compiler already infers that type and the explicit cast adds nothing. The same pattern appears in InfoActivity, ExportDataActivity, DeletedVehiclesActivity and MemberActivity, so I'll fix all of them together rather than leave the style inconsistent.

Once the cast is gone, each file's only use of androidx.appcompat.widget.Toolbar is probably gone too, so I'll drop that import. I should still check that nothing else in each file refers to Toolbar before removing it. At runtime nothing changes: the inferred cast still happens. If a layout's toolbar id pointed at some other view type, it would fail the same way as before. That makes a compile plus a quick launch of each screen, confirming the up arrow appears, the right check here.